Every backend endpoint is a hardcoded full URL, with the hosts written out in many files. We want to point the app at a different backend, such as a staging or local server, without editing dozens of literals, so the statistic endpoints must follow that choice too.

Right now Statistic builds GET_STATISTIC_ENDPOINT and GET_STATISTIC_FEEDING_ENDPOINT as fixed string constants that name the production host directly. The same pattern repeats across Report, User, Board, Export, ImageApi and the other API classes. Switching environments therefore means touching every file. I'm routing each literal through a single BackendApi.host(...) call. It takes the current URL and returns it rewritten for the configured host. Keeping the full original URL as the argument keeps each call site readable and leaves the production URL as the default. I chose this over splitting every constant into a base plus a path, which would mean restructuring classes like Export that already join strings onto a base.

The constants are static finals, so host() is evaluated once, at class initialization. Whatever host it picks at that moment stays fixed for the whole process. Changing the host at runtime would probably not reach classes that are already loaded, and that needs a look. URLs with explicit ports, like those in Export and ImageApi, have to keep their port and path through the rewrite. A test should confirm that with the default configuration host() returns its input unchanged, and that an override swaps only the scheme and authority.